The metadata block in RecordSetPRPWarehouseOrders is hard to read and partly wrong. Method adapter op codes are written as character escapes such as '\017' or '\t', which hide which operation each one means. The member and attribute metadata also pass member and vector indices where occurrence bounds belong, and the member accessor receives its indices in the wrong order. The PRPWarehouseOrders container should report 0 to unbounded, ObjectID should report exactly 1, and the accessor should address the right member and vector. This would make the record set consistent with the other record sets being brought into line.

Right now every createBoMethodAdapter call in the static metadata block passes its op code as a char literal: '\017', '\0', '\003', '\006', '\t', '\f', '\r', '\016' and '\027'. Java widens these to the ints 15, 0, 3, 6, 9, 12, 13, 14 and 23, so dispatch probably works. But nobody reading '\t' or '\f' sees that it means operation 9 or 12, and the sibling record sets I'm touching already treat this argument as a plain int op code (sizeOutboundData uses 15, getOutboundDataAt uses 0). Writing the same decimal values keeps every adapter pointing at the same operation and only changes how it reads. I also keep the existing comments: the v_PRPWarehouseOrders name string must stay spelled exactly, and the 3 in the getObjectID adapter must still match the 3 passed to attributeToPrimalVal.

The member side is a real fault, not a style issue. createBoMemberAccessor is called with m_PRPWarehouseOrders, -1, v_PRPWarehouseOrders, '\0'. createMemberMetadata is called with m_PRPWarehouseOrders, -1. The call shape in RecordSetItems shows which slots are which: the first two numbers are the minimum and maximum occurrence, and the member and vector indices come after them. So this code puts a member index into the minimum-occurrence slot, the vector index into the member slot, and 0 into the vector slot. Whether that ever behaved correctly depends on the actual values of m_PRPWarehouseOrders and v_PRPWarehouseOrders, which I'd rather not lean on. The intent is clear anyway: a record set's container occurs zero or more times, so the bounds are 0 and -1, followed by m_PRPWarehouseOrders and v_PRPWarehouseOrders in that order. The member metadata should carry the same 0 and -1.

The ObjectID attribute has the same mix-up. createAttributeMemberAccessor receives 3, '\001', m_ObjectID, and createPrimalMemberMetadata receives m_ObjectID, 1. ObjectID is mandatory and single-valued, so both bounds should be literally 1, in the accessor and in the member metadata. That matches the comment in RecordSetItems, which says minimum and maximum occurrence are both 1 in both places. Spelling the bounds as literals, instead of reusing m_ObjectID, stops a member index from looking like a cardinality. The array slots memberMetadataArray[m_PRPWarehouseOrders] and memberMetadataArray[m_ObjectID] still use the index constants, which is their proper role.

I considered introducing named constants for the op codes or the bounds. The siblings use bare ints, plus in two cases a local renamed to adapterOpCode or opCode, so plain decimal values keep the files uniform without adding new identifiers. I'm leaving the lazy loading of recordSetClass and prpWarehouseOrdersClass as it is. That is a separate concern, and the comment already documents it.

Other record sets built from the same template probably have the same swapped accessor arguments and char op codes. RecordSetItems and the outbound and pull-order sets are already part of this work, but any remaining generated record sets still need a look for the same pattern. The createBoMethodAdapter signature should also be checked to confirm it takes an int, so that passing int literals binds to the same overload.

A test should load the metadata and assert the following. The PRPWarehouseOrders member reports minimum 0 and maximum -1. ObjectID reports minimum 1 and maximum 1. Going through the member accessor reads and writes the v_PRPWarehouseOrders vector. It should also cover the methods through their adapters: after add, insert, set and remove, sizePRPWarehouseOrders and getPRPWarehouseOrdersAt should return the expected counts and elements. That shows the op code values did not move, and getObjectID should still return the attribute value.